The room reservation confirmation screen's binding class does not line up with its own layout. It extends the binding for the map address-selection city screen. It also refers to views and included layouts from other screens: star-number, traffic-mode and cancel-rules includes, plus a toolbar and price text views that the confirmation layout does not declare. As a result the class does not build against the confirmation layout's binding. The screen needs a binding that extends and fills the confirmation layout's views, so the title, prices, package card, rules, loading and empty states render and behave as intended.

RoomReservationConfirmBinding currently extends ActivityMapAddressSelectionCityBinding. That is the abstract binding for an unrelated layout. The constructor casts entries of the bindings array to LayoutTrafficModeBinding, LayoutStarNumberBinding and RoomActivityCancelRulesBinding. Its body also touches inherited fields such as toolBarLayout, btnUnsubscribe, reservationEmpty, tvTotalPriceRmb and tvTerms. None of those match what the room confirmation layout declares. The class cannot compile against the layout it is meant to serve, and if it could, the casts would not match the inflated includes.

The fix is to make ActivityRoomConfirmBinding the superclass. Every view reference then has to be retargeted to the names that binding exposes. The toolbar becomes baseHeader. The pay and submit buttons become btnPay and btnConfirm. Loading and empty become loadingView and emptyView. The remark count becomes etRemark and the RMB icon becomes arrowIcon. Among the text views, priceText takes the total fee and reservationFragmentReservationTime takes the advance charge. The store address goes to addressText and the terms with their link go to roomReservationQualificationTextView. The package card include becomes packageCard. The star-number includes are TextItemBinding in this layout, and the cancel-rules include is RoomReservationConfirmationBinding. I keep the subclass's own field names (starNumberBinding, totalFeeStarNumberBinding, onlineFeeStarNumberBinding, cancelRulesBinding) and only change their declared types and casts. That keeps the dirty-flag logic and the rest of executeBindings untouched.

I could instead rename the layout's view ids to match the old field names. But that would ripple into the layout and any Kotlin code that already uses the confirmation binding's names. Retargeting this one class is smaller and keeps the layout as the source of truth. onChangeTrafficMode keeps its name and flag 0x8 and only changes its parameter type to RoomPackageCardBinding. The trafficModeCard and cancelRulesCard views stay as they are.

Every call site on the included bindings has to move together: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and setRoomPackage on the package card. The setTag(null) block after mapBindings also has to name the new fields. Otherwise a stale tag lingers or a field is missed. The data-to-view pairing needs care. Some pairings read oddly: storeName goes to phoneText, rewardStarNum to roomConfirmOrderDescTotalPeople, and the per-person string to titleText. I preserve the values and conditions exactly. Whether each target view is the intended one probably still needs a look against the layout XML.

Edge cases stay governed by the existing flags. Under 0x64, btnConfirm must stop being clickable while loading, so the submit cannot be pressed twice, and loadingView and emptyView toggle with the load state. Under 0x40, the retry callback mCallback3 on emptyView and the per-person text are bound only on a full invalidation. The price block still switches the three star-number includes and the RMB views together. The title still picks the CIP or normal string from cipType. The submit label still picks pay or confirm from showPayButton.

A test should inflate the confirmation layout through this binding and check several things. The included bindings should be non-null and of the expected types. The header title should follow cipType. btnConfirm should be unclickable while loading and clickable afterwards. emptyView should show on error, and its button should invoke the retry handler. The RMB and star price views should toggle as one set. Setting a room package should reach packageCard, and the lifecycle owner should propagate to every include.